Layout code across the app builds LayoutParams from bare -1 and -2, and in some places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The sizes should be written so they read plainly, without changing how anything looks on screen.

In AdminActivity, the helper that adds an outlined button to box creates its LinearLayout.LayoutParams with -1 and -2, then sets a topMargin of 10 dp. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes them easy to mistake for pixel sizes, and in other classes they even needed comments to explain them. I want the named constants at every site so the intent is clear from the code itself.

The constants hold the same values, so layout behaviour stays exactly the same and there is no edge case to cover. In this file I add static imports for MATCH_PARENT and WRAP_CONTENT rather than writing the fully qualified ViewGroup.LayoutParams form at each call, which keeps the calls short. The same cleanup runs through the other UI classes, and comments that only decoded -1 and -2 get dropped. Nothing new needs a test beyond the screens still laying out as before.